On the Alfamart and credit-card top-up screens, entering a very large custom amount, such as 3,000,000,000, does not show the "Top Up max. Rp.50.000.000" toast the way other over-limit amounts do. Any amount too big to fit an int should be refused with that same max-limit message rather than mishandled.

In TambahSaldoCashlessActivity, both the Alfamart path and the credit-card path validate with Integer.parseInt(jml) against the 10000 minimum and Integer.parseInt(total_bayar) against the 50000000 maximum, where total_bayar comes from the server and includes the fee. A value like 3000000000 is above Integer.MAX_VALUE, so parseInt throws NumberFormatException on the minimum check before the maximum check is reached. The user never sees the limit toast. I'll switch both comparisons in both blocks to Double.parseDouble, which parses such values and keeps the existing comparisons and messages. I prefer that over catching the exception, because a catch would need its own branch to decide which message to show.

Long.parseLong would also fix this, but the server's total_bayar may not be a plain integer string, so Double seems the safer choice. In TopUpTest I'll add a case with "3000000000" to both the Alfamart test and the credit-card test. Each should expect its exact max-limit string, including the trailing space in the credit-card message.